When nobody is signed in and the app is opened through a deep link such as the register/selectSubject page, the user is sent on to the home screen instead of being asked to sign in. A signed-out user should end up on the login page and never be given the home screen, just as the normal welcome flow only shows home to signed-in users.

Right now UniRuntime.onActivityChanged launches the home screen through MainPageLauncher and finishes the calling page every time, whoever is signed in. A page that hands itself over therefore always lands on home, even when nobody is signed in. On the network side, RetrofitRequestUtils.request just reads body() from whatever response comes back. A refused answer such as a 401 is probably treated as an empty result rather than an error, so the app's error handler never signs out or opens login. I'll make request throw HttpStatusException with the status code whenever the response isn't successful, so the observers pass it to the error handler and a 401 opens the login page. I'll also make onActivityChanged return early when isLoggedIn() is false. Then the home screen is only for signed-in users, as WelcomeActivity opens it, and the signed-out page stays under login. I could have each page check the session itself, but putting the check in the runtime covers every page at once.

The test runs against a real backend through MainAppSupport.useBackend(). It opens the selectSubject link with nobody signed in and checks that UserInfoActivity is started. Then it follows the app, settling between steps, until CetVerificationLoginActivity shows up. It asserts the login page is reached and that KcHomeActivity never appears among the started activities.